Searching from the catalogue pane's search form does not list the matching catalogues, and searching product groups (categories) has the same problem. Typing part of a name, or leaving the fields blank, should list the matching catalogues or groups, with a blank search listing all of them.

Right now `downloadTheData` only treats a null or empty query specially, swapping in `SELECT * FROM CatCatalogue`. Any other string goes to `UseDB.selectSet` unchanged. The search form, `searchCatalogue`, builds a bare " WHERE ..." clause on `p.Product_Number`, `p.Product_Name` and `p.Bar_Code`. For the catalogue list that clause is not a full statement, and `CatCatalogue` has no table `p` with those columns. When I see a query that starts with WHERE, after trimming and upper-casing so that spacing or case does not matter, I wrap `CatCatalogue` as a derived table `p`. In it, `Catalogue_ID`, `Catalogue_Name` and `Wholesaler_Code` are aliased to the names the form looks up. That keeps one shared search form and avoids rewriting column names inside the string. Full SELECT queries still pass through unchanged.

Other code has to change too. `searchCatalogue` should add " WHERE " only when it has conditions, so a blank search reaches the select-all fallback. The group list appends " WHERE " itself, which would double the keyword. It needs the same aliasing over `CatProductGroup` and should accept a condition with or without WHERE. Its sorter also has to be built from the new query. A test should check that a catalogue name search finds exactly one match, that a group search finds one, and that a blank group search lists every group.